The account service interface is hard to read and maintain. Its endpoint annotations and return type use unclear short names such as `e_2`, `c_2`, `t`, `a_2` and `d.a.l`. Nobody can tell at a glance which calls are form posts, which values are query parameters and which is the request body. I want it written with the standard, readable Retrofit annotations and the RxJava observable type, matching the cleanup going on in the other HTTP interfaces and billing code. Every endpoint must keep the same request shape and response types.

The interface declares three calls. authorizeGoogle is marked with `@e_2` and `@k.z.o("google/authorize")`, and each of its six arguments is tagged `@c_2` with a field name. fetchUserInfo uses `@f_2("open/userinfo")` and passes the token through `@t`. confirmGooglePay carries a `@k.z.k_2` content-type header, posts to "v1/google/pay/confirm", sends token and app_id through `@t`, and sends the purchase list through `@a_2`. Everything returns `d.a.l<...>`. The names are unclear, so the intent only shows from the argument pattern.

I read them as Retrofit's FormUrlEncoded, POST, Field, GET, Query, Headers and Body, with `d.a.l` as RxJava's Observable. That is the same mapping the sibling interfaces use: `@o` becomes POST, `@f_2` GET, `@a_2` Body. I'll spell those out by name and keep every path string, field name, query name and the header text exactly as they are. Only the spelling should change, not the wire format. I won't restructure the methods, for example by folding the authorize fields into a model. That would change callers and the request encoding.

Callers that subscribe to these calls probably see the same type once `d.a.l` is written as Observable, but that still needs a look, along with the client builder's call adapter. A good test runs the interface against a mock server. It should check that authorizeGoogle sends a form-encoded POST with all six field names, that fetchUserInfo puts token in the query string, and that confirmGooglePay sends the JSON content-type header, both query parameters and the list serialized as the body.